The shop's test base signs in and closes the app its own way. It drives the sign-in screen by hand, builds the main screen itself, and destroys it in its own after-test hook. The shared app test base already has a sign-in path and closes every screen a test opened. Having two paths means the shop suite can tear down differently from the stock and order suites. Shop tests should sign in and be cleaned up exactly like every other suite. Helpers that all suites need, such as finding a fragment's view and typing into it, should live in the shared base rather than only in the shop's.

Right now `signInAs` starts the app, types the email and password into `R.id.username` and `R.id.password`, and clicks `R.id.btnSingIn`. It then waits for the next started activity's intent and builds `MainActivity` from it with its own `ActivityController`. A separate `@After` method, `closeTheApp`, pauses, stops and destroys that controller. Meanwhile `AppTestCase` has a `signIn(email, password)` that returns the main activity, and its `stopServer` closes the screens in `started` in reverse order. The shop's main screen is probably outside that list, so it has its own teardown. JUnit runs a subclass's `@After` before the superclass's, so the shop screen is destroyed before the base's `stopServer` runs. That matters more now, because `stopServer` will first let 3500 ms pass on the main looper so pending snackbars time out. Any delayed work on the shop screen should run while the screen is still alive, as it does for the other suites.

So I will make `signInAs` just cast the result of `signIn` to `FragmentActivity` and settle, and I will drop the controller field and `closeTheApp`. I need to confirm that `signIn` registers the main activity in `started`; otherwise nothing destroys it and the cart database is not let go between tests. I prefer reusing the shared path over keeping a shop-specific copy, because the stock and orders cases already go through `signIn`/`openTile`. A third teardown scheme is exactly what would drift.

`view(Fragment, int)` and `type(Fragment, int, String)` are moving into `AppTestCase`, with `view` made generic over the view type. Keeping the shop's versions would clash with them or shadow them, so they go. While I am here I will tighten the rest. `texts` becomes private, because it looks like only helpers in this class call it; I still need to grep the shop tests to confirm. `press` exists only for `ok`, so I will inline the positive-button click and settle into `ok`. Before removing `press` I need to check that no shop test presses the negative or neutral button. The imports for `shadowOf`, `Activity`, `Intent`, `MainActivity`, `After`, `Robolectric` and `ActivityController` then become unused.

A test should pin down three things. The whole shop suite should still sign in and reach the home screen through `screen(...)`. `main` must really be a `FragmentActivity`, so the cast never fails. Screens and the cart database must be released after each test, with no leaked static reference between tests. It is also worth running the shop suite next to the orders and stock suites, to make sure the shared teardown behaves the same for all of them.